When a stroke is rated while the previous rating tag is still bouncing, the new tag never shows: the score tag view goes blank instead of showing the new rating. Players who draw quickly lose the feedback for their next stroke. The view should always show the most recent rating, even when it is requested mid-animation, and a test should guard this.

In GameScoreTagView's showTagByScore, the bitmap for the star count is looked up or decoded and cached, then assigned to currentBitmap. Only after that, if the animator is still running, is it cancelled, and then it is started again. Cancelling fires the animator's end listener, which (per the intent here) clears the bitmap for the run it ends. Because currentBitmap is already set to the new bitmap by then, the listener wipes the new tag, and the restarted animation has nothing to draw. The fix is to assign currentBitmap after the cancel and before start, with a comment saying why the order matters. I prefer this to changing the end listener, such as checking whether a cancel is in progress or no longer clearing on end. Clearing on a normal finish is probably wanted so the tag disappears afterward, and reordering keeps that unchanged.

The test builds the view on a plain Activity and lays it out at 300 by 300. It shows a score of 4, advances time by 100 into the bounce, then shows 3 and advances another 100. It then draws the view into a bitmap and asserts the centre pixel is not fully transparent. That check assumes the tag resources draw something at the centre partway through the animation, which is worth confirming.